The photo picker fragment no longer fits the code around it. It still builds video previews through a set of small playback helper wrappers that are going away. It also uses old names for the record list adapter's fields and for the click listeners of the preview close button, the action text and the cancel button. Those names have been renamed elsewhere, so the fragment is out of step with the rest of the project. It should use the current classes and names and behave exactly as before: previews play, the dialog closes, and reordering and selection still work.

Right now the preview dialog makes a PlayerBuilder over the app and gives it a SourceFactory through setMediaSourceFactory. It builds a VideoPlayer and attaches it to simpleVideoView. It turns the item's code into a URL, adding accountInfo.baseUrl in front unless it starts with "https://". Then it wraps the URL in a MediaEntry with fromUri, sets it on the player and calls prepare. A PlayerEventListener of kind 1 goes into player.listeners, and a ToggleClickListener of kind 1 goes on the play image. Further down, the fragment sets adapter.app, adapter.itemTouchHelper and the adapter's draggable flag. It also wires the close, action and cancel views to CloseClickListener and PickerClickListener.

The problem is names, not behaviour. The playback wrappers are only a second name for player, builder, source-factory and media-item classes that already exist, and they are being dropped. The adapter fields and listener classes have been renamed in their own files. So this fragment has to move to the current names or it no longer fits with them. I won't keep the wrappers alive only for this one caller. That would leave two names for each playback concept, and the other call sites probably already use the direct classes.

For playback I call the underlying types by role. The builder is app.playback.m_2, and its b method takes the B0.q_2 source factory. Its a method returns the app.playback.A_2 player. The k0.y_2.a method makes the media item from the Uri. On the player, t sets that item, T prepares it, and l.a adds the listener. These method names are short and don't say much, so before I rely on each one I still need to check that it does what the wrapper method did. The main ones to confirm are that l.a adds to the listener collection and T is the prepare step.

The adapter changes are simple renames. The app goes into context, the reorder ItemTouchHelper goes into extraState, and what was draggable is now selectionMode. The order of the calls stays the same. selectable is set to false and the adapter is notified. selectionMode is set to false and the adapter is notified again. In the menu branch that hides cancel and remove and shows done, selectionMode becomes true, followed by notifyDataSetChanged. The close button now gets a DismissClickListener of kind 1. The action text and cancel button get ActionClickListener2 with kinds 0 and 1. These are the same kind numbers as before, so each listener should still go down the same branch.

A few things should not change. Each preview still builds its own player. The URL rule is unchanged, so a relative code is still joined onto the account's base URL. The play image still toggles that same player instance. The three imports for the wrappers and the one for MediaEntry are no longer needed. I also need to check that RecordListAdapter actually has context, extraState and selectionMode with the expected types. extraState now holds an ItemTouchHelper, so whatever reads it should probably cast it back. Any other users of the dropped wrappers need the same switch.

A test should pin down these points:
- Opening a video preview with a relative code starts playback from the base URL plus that code.
- A full "https://" code is used as it is.
- Tapping the play image toggles playback.
- The close button dismisses the dialog.
- The adapter starts with selection mode off and turns it on when the done item is shown.
- The action text and cancel button still trigger their kind-0 and kind-1 actions.
- Drag reordering still works through the touch helper stored on the adapter.